The class that keeps the OCR image and word positions for one mail number offers no public way to set what it holds. Tests therefore cannot give it a known image and known word rectangles. As a result, nobody checks that cropping the receiver's area, looking up a word's rectangle, or getting the OCR image behave correctly. I want a way to store a JPEG and its word rectangles for a mail number, replacing whatever was stored before, and a unit test that covers cropping to the receiver's words and the lookups, including lookups for a different mail number.

OCRImageAndWordPositionKeeper is static state. It holds a mailNO, the JPEG bytes in imageJpeg, and a wordRect map, and a private reset() clears them. The readers getWordRect, getOCRImage and cropReceiverImage depend on that state, and at least one of them returns null when nothing matches. Nothing public writes the state, so a test in OcrHelpersTest cannot set it up. I would rather not use reflection to poke private fields, and I would rather not run the whole OCR pipeline just to fill the keeper. A small public setter is the plain answer.

The setter should replace, not merge. I'll call reset() first, then assign the mail number and bytes, then putAll the given rectangles. That way words from an earlier mail number cannot leak into a crop for the new one. Copying with putAll also means a caller can pass an immutable Map.of, as the test does, without the keeper holding the caller's map. Any existing caller that fills these fields some other way probably needs a look, so it can go through the same path.

For the test, I'll build a plain 200 by 100 white bitmap, compress it to JPEG and store it under "SF1" with two rectangles: the name at (10,10)-(50,30) and the phone at (60,20)-(120,40). Cropping for receivers with those two words should give the union box, 110 wide and 30 high. getWordRect("SF1", name) should return the stored rect, and getOCRImage("SF1") should decode to width 200. Asking for "SF2" must return null from both lookups, which pins down the mail-number guard. I'll still need to confirm that the OCRReceiver constructor takes a single string, and that Robolectric decodes the JPEG with its real size.